The battery monitor and its neighbouring monitor classes are written against short, unclear names (g.a.s, g.a.m0.c_2, o.a.a and similar) in place of the reactive-stream and logging APIs they actually use. Nobody can tell what kind of stream a caller gets or which log level is written. The code should read in terms of the real library types and calls, with unchanged behaviour, so it can be maintained.

BatteryMonitor keeps a charging subject, built with c_2.p(), that the charging receiver pushes to. observeCharging hands it out as g.a.s<Boolean>, and logging goes through a.a. From the file's own comments, only broadcast-driven changes should reach observers, and values cached by isCharging are never passed on. So the subject must not replay a cached value to late subscribers. That points to PublishSubject.create() rather than a BehaviorSubject. BatteryInfoProvider is the contrast: it wants the last sticky broadcast replayed, so it gets a BehaviorSubject. I'll type the field as io.reactivex.subjects.Subject<Boolean>, return Observable<Boolean>, and switch a.a to Timber.d. The debug level is probably what those calls were. The "%b" format argument and the class-name prefix in log stay as they are.

The public return type changes, so every caller of observeCharging has to compile against Observable. ScreenController is one: its .b(g_2) subscription becomes subscribe with a Consumer. The sibling providers, BatteryLevelProvider and BatteryInfoProvider, get the same treatment so that no opaque names are left in the package. Other callers still need a look. A test should pin down three things. A subscriber receives no value for a state only cached by isCharging. Repeated identical broadcasts are dropped. The first broadcast after the cache is cleared still passes through.